During a video call, if the partner's stream drops and comes back as a new stream, we have no way to check that the app shows the new video in the big view. This case needs test coverage, so a regression that leaves a dead or detached view is caught. For that, the test partner needs a way to make its stream drop and reappear during a call.

Right now the test-side Partner connects a Session and, in onConnected, builds a Publisher inline and hands it straight to session.publish. Nothing keeps that Publisher, so a test cannot unpublish and publish again to mimic a stream that drops and comes back. I need a way to simulate that, so Partner has to hold on to the publisher. I'll store it in a nullable field next to session and engine and publish that same object. Then a small method can unpublish it and publish it again on the same session. Reusing the publisher is simpler than building a second one, and it should still reach the app as a new stream. The publisher is set only once the session has connected, so calling republish before then is a test mistake. The non-null assertion makes that fail loudly only if the session has not been built yet.

The new test in VideoCallOutTest waits for the big VideoTokView to have a videoView. It then calls republish and checks that a different videoView shows up within the wait. It also checks that this view's parent is videoViewParent, so a new view that is never attached does not pass.